The parameter-set task makes the Q value field editable again by changing its focus flags directly from a background worker thread. Android views should only be changed on the main thread. The field should end up focusable and editable from touch, without off-thread view mutation.

FragmentParameterSetInitClick7Task.doInBackground runs on a worker thread from the cached pool. Inside one branch it reaches owner.owner.v.etQValue and sets isFocusable and isFocusableInTouchMode to true. That is a view mutation off the main thread. It may crash with a wrong-thread error, or it may leave the view in an inconsistent state. The doc comment says it runs on a worker thread yet touches views directly, which names the problem. The minimal fix is to wrap just those two flag assignments in ThreadUtils.runOnUiThread. I'm keeping the rest of the background work, including the toInt parsing whose failure routes to onFail, exactly where it is.

I could move the flag changes into onSuccess, but then a parse failure would skip them, which changes behaviour. Posting them keeps them unconditional within that branch. The flags may now apply slightly after the task continues. That ordering probably doesn't matter.

The reads of other views stay on the worker thread. I'll update the comment so it states this honestly. ApplyParameterTask makes the same flag change on a worker thread and gets the same treatment.

A test should assert that the flags are set on the main looper.